The stamp card reward dialog no longer builds, so the reward flow (delayed splash, last checkmark, reward splash, and the dismiss button) cannot be shown at all. Its body refers to delay helpers, a surface content block, a stamps row and a button parameter under names that do not match what the project provides, and some of those pieces are private to their own files. The dialog should compile again and behave as intended: the same timed reveals, the same stamps and reward slot, and the same dismiss button text.

Right now `RewardDialog` launches `animateSplash`, `animateLastCheckbox` and `animateRewardSplash`, renders `RewardDialogDialogContent`, fills the `FlowRow` with `StampsRow(stampCount = ...)`, and passes `label` to `IcaButton`. None of these resolve. The delay helpers exist as `showSplashAfterDelay` (1000 ms), `showLastCheckmarkAfterDelay` and `showRewardSplashAfterDelay` (700 ms each), but they are private to their files. The surface and flow content exist as the private classes `RewardDialogSurfaceContent` and `RewardSplashFlowContent`, written as `Function2`/`Function3` over a raw `Composer` and change mask, which ordinary composable code cannot call.

I will call the existing helpers by their real names and make them internal. I will not bring back the old names as wrappers. I will keep the two content classes but make them internal and replace the raw function interfaces with a `@Composable operator fun invoke`. The surface one takes no arguments. The flow one takes the `FlowRowScope`, so inside the `FlowRow` I construct it and invoke it with `this`. Turning them into plain composable functions would be cleaner, but it would touch more than needed. Inside the flow class, `GiftStampSplash` and `RewardStampSplash` need their arguments renamed to `imageUrl` and `rewardAmount`. `IcaButton` probably takes `text` now, so the expired dialog's button needs the same change. The `Composer` imports probably become unused and need a look.

Tests should pin down the following. Each flag turns true only after its full delay, and cancelling during the wait leaves it false. A stamp count of zero or less draws no filled stamps and keeps only the reward slot. A `Reward.Gift` shows the gift image, while other rewards show the amount. The dismiss button shows the reward string and calls `onDismiss`.